In zdkSetup, the value built from the signed-in user is called `env` and the lambda parameter is `u`. Neither name says what the value is, so a reader must trace the nested formatter checks to see that it is a copy of the auth user with formatted fields. I want the names to match what they hold, with behaviour left exactly as it is.

Right now zdkSetup fetches the auth user, formats its id with UserFieldFormatter and, if that is non-null, formats the email. It then builds a copy with the formatted id in both leading id fields and the formatted email. If there is no user or either formatter returns null, the result is null, and externalUserId is taken from its id. The logic is fine. The trouble is that `env` sounds like an environment or config object and `u` is opaque. I'll rename them to formattedUser and authUser and update the comment that explains the null case to use the new name.

I'm deliberately not restructuring the nested if/else into early returns or a chain of lets, even though that would be shorter. This should be a pure rename with no behavioural risk. The names are local to this function, so nothing else needs to change. Existing tests covering a null user and a null id or email leading to a null externalUserId should still pass unchanged.